Several activities that push events to Google Calendar each keep their own private copy of the same routine. That routine turns a local "yyyy-MM-dd'T'HH:mm:ss" timestamp into the RFC 3339 offset in force at that moment, such as "+09:00". There are at least four copies, in CalendarAutoSyncActivity, NextDeferActivity, CalendarViewActivity and SchEditActivity. They are meant to match, but nothing keeps them in step, so a fix in one place would not reach the others. Every sync path should compute the offset from one shared place, with the behavior unchanged.

Today each activity has a private getZoneOffset(String localDateTime). It parses the string with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.getDefault()). If parsing throws, the exception is swallowed and the method falls back to new Date(). It then formats that Date with a "Z" pattern in TimeZone.getDefault() and inserts a colon, turning "+0900" into "+09:00". The callers add the result to the local wall-clock string and build a Google DateTime from it. They also pass the zone ID through EventDateTime.setTimeZone. The bodies are identical apart from a local variable name and one doc comment.

The duplication has no technical cause. Each activity that gained a calendar insert or update path seems to have copied the helper in. The activities already depend on CommonUtil for getDateTimeCal, nvl and isDeviceOnline, so a static getZoneOffset belongs there. I prefer that to a method on BaseActivity. The routine needs no Activity state, and a static utility can be called from the io-scheduler code paths and covered by a plain unit test. I'll move the body over unchanged, including the silent fallback to the current time. This is a refactor and shouldn't change what gets sent to Google.

Every call site in this activity, and the matching ones in the others, switches to CommonUtil.getZoneOffset. The private copies then go away. SchEditActivity's private definition isn't among the hunks I have open yet, so I still need to confirm it is removed and that nothing else in the project calls a local getZoneOffset. After the removal, some activities may no longer use the Date, TimeZone or Locale imports; those need a check.

A test on the shared method should pin a fixed default TimeZone, for example Asia/Seoul, and expect "+09:00". It should also cover a zone with DST, checking that a summer timestamp and a winter timestamp give different offsets. That proves the offset comes from the parsed instant and not from the current time. A half-hour zone should come back as something like "+05:30". A negative zone should keep its sign, as in "-05:00". The test should also cover unparseable input, which still returns the offset for the current time. Finally, it should check that the result concatenated onto the input parses as a valid DateTime.